ArgbEvaluator, the color evaluator in app.animation, depends on an unclear helper, t0_2.e from androidx.fragment.app, just to do plain linear interpolation of each channel. Readers cannot tell what the calls compute, and the animation code ends up tied to an unrelated fragment-package class. The evaluator should state the blend directly while producing the same colors as now.

Today evaluate converts the start and end red, green and blue channels to linear space using a power of 2.2. It then blends alpha, red, green and blue through t0_2.e(end, start, fraction, start). After that it raises each channel to 0.4545… to go back to gamma space and scales it to 0..255. From the argument order and the repeated start value, t0_2.e is probably (a − b) * c + d, which is an ordinary lerp. The name hides that, and the import pulls a fragment-package class into animation code.

I'll write the lerp inline as (end − start) * fraction + start for each channel, then drop the import. The alternative is a local lerp helper. That would fit too, but four one-line expressions are clear enough, and the comment already explains the gamma step. The risk is the order of operands. I need to confirm what t0_2.e computes before I replace it, and keep exactly that operation order so floating-point results stay the same. A test should check that fraction 0 and 1 return the start and end colors, and that a midpoint such as black-to-white at 0.5 gives the same value as before. Other callers of t0_2 probably still need a look.